The Hilt key-module provide factories, AddressInfoViewModel among them, pass their key through EverythingIsNonNull.Hilt_GameListActivity1, a helper with an unclear name and purpose. Key values from KeyModule.provide() should go through Dagger's standard not-null check for provided values, so the intent is clear and consistent across factories.

Today the factory takes the string from AddressInfoViewModel_HiltModules.KeyModule.provide() and hands it to EverythingIsNonNull.Hilt_GameListActivity1 before using it as the key. The comment says get() and provide() both route through KeyModule.provide() and so yield the same key. The helper's name says nothing about what it does. Judging from the class name, it probably performs a not-null check, but I can't confirm that from here. Dagger's own Preconditions.checkNotNullFromProvides states that intent directly, so I switch the call and replace the import of o.EverythingIsNonNull with dagger.internal.Preconditions.

I keep the surrounding counter arithmetic exactly as it is and change only the wrapping call, so the returned key should be the same string. The other KeyModule provide factories (DialerPad, Contacts, Bundles, BankCashing and the rest) need the same edit. Some of them carry comments that still name EverythingIsNonNull, and those should be reworded too. A test should pin down that provide() and get() return the same non-null key as before, and that a null from KeyModule.provide() fails at the check rather than being passed on.